In VipDialog, some local names misstate what they hold, and that makes the payment and login code harder to follow. The field that tracks the currently checked payment CheckBox is called cbflage, which tells a reader nothing. In the login click paths, the Intent that opens LoginActivity is called gotoVipAc, as if it went to the VIP screen. I want these names to say what the values are, with no change in behaviour. VipActivity has the same tracking field and should be renamed to match, so the two screens stay consistent.

Today VipDialog keeps a lateinit CheckBox field, cbflage, which initData points at binding.cbWxPay. In the click handler's non-confirm branch, it unchecks cbflage and reassigns it. It becomes cbWxPay when the tapped view is tvWxPay or cbWxPay and cbAliPay otherwise, and the new box is then checked. That keeps exactly one payment box checked. The field's job is "the currently checked pay box", so I'll call it checkedPayBox.

Two places build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and start it through AppClient.appContext. One is the llLogin click listener when the user isn't logged in. The other is the pay branch for a user who isn't logged in, which also shows the isLoginCanPay toast. Both name the Intent gotoVipAc, which reads as if it targets a VIP activity. I'll rename it gotoLoginAc in both places. Each is a local val, so the rename stays inside its block.

I'm choosing plain renames over reworking the selection logic. The code also suggests folding the repeated tvWxPay/cbWxPay test into one check that drives both checkedPayBox and vipPayType, or pulling the duplicated login-launch code into a helper. Those would change structure, though, and the aim here is readability without touching behaviour. The existing comment already notes that every click-registered view must be one of the pay views, and that stays true.

VipActivity has the same cbflage field with the same uncheck-reassign-check pattern, so I'll rename it there too. I'll also take the chance to tidy a few other unclear names in nearby activities. dataIntS in MonthSkinActivity becomes savedBgId, list in FishingTextActivity becomes fishingData, and boolean in AgreementActivity becomes isUserAgreement. In SplashActivity, the onNext and onError parameters become entity and e. Renaming override parameters in Kotlin only produces a warning if they differ from the supertype's names, so that's worth a look but not a blocker. There's no behaviour to test beyond the code compiling. A quick manual check is still worthwhile: tapping the WeChat label or box should check only cbWxPay, tapping the Alipay box should check only cbAliPay, and the login paths should still open LoginActivity.